The Following list's follow callback is tied to a callback interface nested inside the profile API, so it cannot be passed to other API classes the way the app's other response handlers will be. The Following list's row model has also changed. The follow/unfollow toggle needs to keep working the same way on the new rows, through a shared, API-independent callback contract.

Today FollowingCallback implements ProfileApi.Callback. When the reply's "status" is "true", it moves the row's follow state: "1" becomes "0", and "0" becomes "2" when the account is private ("1") or "1" when it is public ("0"). It reads these from followStatus and privateAccount on adapter.items, then calls notifyDataSetChanged. I want every response handler to implement one shared callback in the API base package instead of the profile API's nested one. LoginResponseHandler, RegisterResponseHandler and SearchFollowCallback make the same switch. I only swap the interface and its import here; the callback's method is probably unchanged, but I still need to check that.

The other part is the row type. The Following adapter's items now expose the follow state in a field named address and the is_private flag in a field named photo. Why the fields have these names is unclear, so I will update the code comment to say photo holds is_private. The transition table itself must not change. Any status other than "0" or "1", such as "2" for requested, and a status of "0" with any privacy value other than "0" or "1", should still leave the row alone. The adapter is still refreshed after a true status. A test should cover each starting status crossed with each privacy value, and check that a non-true status changes nothing. I also need to check that the Following adapter's binding reads the same renamed fields, or the UI will drift from this callback.